The card brand icons in CardBrandView point at BrandResources.drawable for American Express, Discover, JCB, Diners Club, Visa, Mastercard, UnionPay and Cartes Bancaires. Those icons should come from the app's own generated drawable resources, so the brand logos resolve against the resources the app actually packages. The Unknown icon should stay as it is.

Right now the switch on this.brand in CardBrandView picks the icon id from BrandResources.drawable for every named brand. The Unknown case is the exception and reads CardResources.drawable.unknownCard. I want the brand drawables to come from the app's R class, com.jalvivio.client.android.app.orderahead.R, so the ids match resources the app bundles. Probably the drawables are moving there, or BrandResources is being dropped. That part of the work lives in other files, and I still need to confirm that amex, discover, jcb, dinersClub, visa, mastercard, unionPay and cartesBancaires all exist under those exact names in the app's drawable set.

I'll import R and swap each brand reference one for one. I'll leave the Unknown branch alone because it draws from CardResources and that stays valid. I won't touch the rest of the switch either. A test should render each CardBrand value and check that the expected drawable id gets applied. In particular, Unknown should still map to unknownCard, and no brand should fail to resolve.